On the practice home, when the app is offline and no practice figures are stored, the screen says 0% and "累计答题0道", but the progress ring is drawn completely blue, as if every answer were right. The ring should be empty so it matches the 0% beside it and does not mislead users about their progress.

CircleProgress treats its value as the part not achieved and sweeps the blue arc over 360 * (100 - value) / 100. Callers work around this by passing the complement. RefreshSubjectFragment passes 100 minus the parsed accuracy, and ReportCardActivity passes 100 - rate. The fallback branch in RefreshSubjectFragment sets the label to 0% and calls setValue(0). Under the inverted rule that draws a full blue circle. That branch is what runs offline with nothing stored.

I could change that branch to pass 100. But then the next reader would meet the same trap again. I would rather have the view draw what it is given: value becomes the achieved part, and the blue sweep is 360 * value / 100. The class comment needs to say so. Then the two complement callers pass the accuracy and the rate directly, and I drop the comments that explain the inversion. Any other users of CircleProgress still need a look. Ring checks that already exist in PracticeTest should keep passing, because the view and its callers flip together.

For the test, I move the blueSweep helper from PracticeTest into AppTest so TabsTest can use it. The scenario is: log in as a tourist once a session id exists, go offline, choose an exam, then wait until the ranking text is filled. The test asserts "0%", "累计答题0道", and a blue sweep of 0.